Network requests that time out can keep retrying instead of giving up after the single retry they are set up for. Each request should honour its configured 5-second timeout and one retry, then report the failure so the error handling (such as the error log view) actually runs.

Both Volley requests in this fragment override getRetryPolicy() inside an anonymous subclass, and each call builds a new DefaultRetryPolicy(5*1000, 1, 1.0F). Volley's DefaultRetryPolicy probably keeps the retry count and current timeout as mutable state in the instance. If the network layer asks the request for its policy again on each failure, it gets a fresh object every time. The count then never builds up past the first retry, so the one-retry limit is probably never reached and a timing-out request can loop. The fix is to create one policy per request and return that same object on every call. A final field on the anonymous subclass does this and keeps the override structure the code already uses.

Calling setRetryPolicy on the request would also work, but it changes the shape of every call site. The same pattern appears in many other activities, fragments and an adapter, and they all need the same fix so they behave consistently. Other uses in the project still need a look. A test should pin down that a request that keeps timing out stops after one retry and reaches its error listener: the listener that sets isStatus in the first request, and errorLogView() in the second.